Finding an ID or password by phone is not finished. After the code is checked, the page cannot find the account and cannot move on to the found-info page. The code timer is also not tied to the page's lifetime, so it keeps running after the page is gone.

PhoneAuthViewModel today exposes statusLiveData, resultLiveData and eventLiveData, and its onCleared is empty. Nothing keeps the answer to the code request, and that answer says which accounts use the number. So once the code is confirmed, the search has nothing to pick an account from. There is also no channel for telling the fragment which page to open. My plan is to keep the last VerificationData on the view model as lastVerification so the search can read its joinIds. I'll add a navigateLiveData carrying a NavigationAction so the fragment only observes and pushes. I'll also add a CompositeDisposable, certifyState, for the phone view's timer, and clear it in onCleared. Keeping the timer in the view model rather than the view means it gets disposed together with it.

There are edge cases. If no code request has succeeded, lastVerification is null, and the search should then report "NONE" rather than crash. A password search matches on login name. Tests should pin down that clearing the view model disposes the timer, and that findUser picks the right join or falls back to NONE.